Fragments in the Firestone Direct flow reach into the activity-scoped shared view model by reading and reassigning its public properties directly: zip code, contact information, address, custom notes, dispose-parts choice, services catalog, and the various LiveData streams. Access is inconsistent, since one screen already calls `getZipCode()` while others read the property. Any screen can also overwrite shared state freely. I want every screen to read and update shared flow state through explicit accessor calls, so the view model controls its own state. Screen behaviour must stay exactly the same.

Today each fragment touches the shared view model's fields as plain properties. Here, `LocationFormFragment` prefills from `bsroContactInformation` and `zipCode` only when contact information exists. Its back callback assigns `address = Address()` before popping. It writes `disposePartsSelection` as true only for the dispose radio button, so "keep" and "none" both give false. It copies `customNotes` on every notes change and observes `estimatedTotalLiveData`. The other screens do the same with `currentVehicle`, `servicesCatalog`, the navigation and recommendation events, and the completion-time and total streams. `ChooseTiresSizesFragment` already calls `getZipCode()`, which shows the mixed style. It also assigns `zipCode` on its own screen view model.

I am moving the shared state behind explicit get and set methods. I am not keeping Kotlin properties with a private setter. Method calls give one uniform access style and probably make the shared view model easier to put behind an abstraction or fake in tests. The cost is that every call site across the flow's fragments must change together, including files I haven't listed here. That means a project-wide search for remaining property access on the shared view model, and the same change for the tire-sizes screen's `setZipCode`.

The refactor must not change any behaviour. Prefill still depends on non-null contact information. The address is still cleared before `popBackStack`. The null-catalog check in the select-services observer still comes after the loading branch. The contact screen's non-null assertion on the total stays as it is. Tests should check that each setter's value comes back from its getter. They should also check that pressing back on the location form leaves an empty `Address`, and that the keep and none choices both store false for disposal.